The filter threads each display their result through a clumsy four-step sequence. It uses a throwaway bitmap variable, a drawable misleadingly named `bitmap`, and a redundant getter on `Colors`. I want this cleaned up so every filter thread shows its result the same clear way, with behaviour unchanged.

In EdgeFilterThread's runOnUiThread block, the code builds a bitmap from mColors into a local `bitmap1`. It then assigns that to colors.mFilterBitmap and reads it back through colors.getMFilterBitmap() to wrap it in a BitmapDrawable. That drawable is stored in a variable called `bitmap` and handed to mModifyImageView. The getter only returns mFilterBitmap, so I can read the property directly. That means I can assign the created bitmap straight to mFilterBitmap and give the drawable an honest name.

The same sequence is repeated in the Weave, Threshold, Tritone and Hsb threads, so I clean those up too. That lets me delete getMFilterBitmap from Colors. MotionBlurThread loses its cast and ColorsGlowThread gets the same naming cleanup, which removes the imports they no longer need. Any other callers of the getter still need a look. Behaviour must stay identical, including the dialog being dismissed from the worker thread, possibly before the image updates. That is an existing quirk I leave as is. A check should confirm the same bitmap ends up both in mFilterBitmap and on the view.